The order repository callbacks return an unclear `c_2` handle, not the standard RxJava 3 disposable. This makes it hard for callers to cancel an order-details request with ordinary RxJava code. `CallbackOrderRepository.orderDetailsAsync` should return a plain RxJava `Disposable`, matching the `OrderRepository` contract.

Today `CallbackOrderRepository` implements `OrderRepository`, and its `orderDetailsAsync` is declared to return `c_2`, imported from `app.disposable`. The body builds the request through `ApiClient.getInstance().fetchOrder(...)` and returns what that call produces. The interface is moving to `io.reactivex.rxjava3.disposables.Disposable`, and `HSOrderDetailsRepository` is moving too: it now adds to a `CompositeDisposable` and returns `Disposable`. This class therefore has to follow, or its override no longer matches the interface.

I change only the return type and swap the import. I leave the request chain alone. I also choose not to wrap or adapt the result, because wrapping would keep the odd type alive. I still need to check that what `fetchOrder` hands back really is an RxJava 3 `Disposable` and not some other type. Callers that store or dispose the handle, such as the vouchers presenter's field, need a look so their types line up. A test should pin that the returned handle disposes the pending request and that no callback fires afterwards.